The ExamDataManager field that holds the UserInfoCoreData DAO is called resourceDao. The name hides what it manages, and callers such as DatabaseHelper end up reassigning it to a UserInfoCoreData variable just to read clearly. The field should be named after the user-info data it manages, so call sites read clearly.

ExamDataManager exposes its DAOs as public fields. Most are named after their types: versionDao, questionDao, infoDao. The UserInfoCoreData instance, built on the shared db handle, is the exception, named resourceDao. In DatabaseHelper this shows: right after clearing it through dataManager.resourceDao.deleteAll(), the code copies the same field into a local variable named userInfoCoreData before seeding a user code. I could wrap the field in a getter, but the other DAOs are plain public fields, so renaming it to userInfoDao keeps the class consistent.

Because the field is public, every reference must move in the same step. That means the declaration, the constructor assignment, and both uses in DatabaseHelper. Other classes probably read it too and still need a look, since any missed one breaks the build. Behaviour does not change. A build plus the existing clear-and-seed path passing is enough to confirm it.